In the external bundles panel, when I pick a bundle in single-selection mode that duplicates one already in the image, the duplicate error and its entry vanish almost at once. Replacing the previous selection should clear only the old name's state and keep the new bundle's error visible.

In single-selection mode, picking a bundle builds `bModel` and its label `text`. It then checks `bundles.contains(bModel)` and records any error keyed by that text. Only later, in the branch that adds to `selected` and puts the name into `selectedBundlesNamesMap`, does it call `prepareToReplace()`. That call clears the name map and drops the old name's duplicate entry. Because it runs after the checks, it probably also wipes the entry and status those checks just set for the new name. So a real duplicate goes unreported.

I want to move `prepareToReplace()` before the checks, guarded by `!isMultiSelection`, and drop the later call. Guarding it is needed because the call now sits ahead of the branching, and multi-selection must keep adding to the existing map, not clear it. The new entry is put into the map after the clear, so it still survives. A test should pick a clean bundle, then a duplicate, in single mode, and check the duplicate error stays while the first bundle's state is gone. It should also check that multi-selection keeps earlier names.